A transaction with no `transdatetime` makes reading its `creationTime` crash, because the missing value is force-unwrapped and the resulting exception is not caught. Such transactions should instead report the current time, the same way unparseable timestamps are meant to be handled, so lists and detail screens keep working.

Right now `creationTime` builds a fresh `SimpleDateFormat("yyyyMMddHHmmss", Locale.US)` and calls `format.parse(transdatetime!!)` inside a try that only catches `ParseException`. When `transdatetime` is null, the `!!` throws a NullPointerException outside that catch, so the getter blows up. The existing comment even calls this out. I want null to mean "use now", matching the intent of the fallback.

I'll use a safe call: `transdatetime?.let { format.parse(it) } ?: Date()`. That keeps `ParseException` handling unchanged for malformed strings. I prefer this to also catching NullPointerException, because that would hide real bugs. Depending on the JDK stubs, `parse` may be seen as returning a nullable `Date`, so the elvis operator would also cover that case. The comment above the getter needs updating to describe the new null behaviour. A test should check that a null `transdatetime` gives a date close to the current time, and that a valid "yyyyMMddHHmmss" string still parses exactly.